Any app or web page can send a meitian webview link, and the activity loads whatever page its url parameter names. Such links should open only the app's own web pages over http or https, and a link to any other site should open nothing.

Today, when a meitian link with the path /webview arrives, WebViewActivity reads the url query parameter and hands it on unchecked. It does this for ACTION_VIEW, the PUSH action and the SYSTEM_NOTIFICATION action, so whoever builds the link chooses the page. I want to check the url right where it is read. It must have an http or https scheme, and its host must be one of the app's own domains or a subdomain of them. If not, I clear url to null. The code below probably already treats a missing url by finishing, which the test relies on, but that needs a look.

I put a dot in front of the host before the suffix check. That way the bare domain and its subdomains match, but a host that only ends in the same letters does not. A missing parameter becomes the string "null" through String.valueOf. That string has no scheme, so url stays null. A missing host cannot match either. The test should keep the existing own-site link open and should check that a link to another site finishes the activity.